The viewer can export a report result to text, but not to PostScript. Users want to save a result as a PostScript file that holds one page for each page of the result and keeps the report's texts. When asked, a page should be able to use the whole paper with no margins. A test should cover this export the way the print tests do.

Today the export engine for the viewer only offers text export through ExportToText. The Communicator already hands out a PageFormat and a Printable for each page, and the print path uses these. So rather than writing a new PostScript renderer, I can put the pages into a java.awt.print.Book and send it to the JDK's PostScript StreamPrintService, with the output going to a FileOutputStream. When PSParameter asks for noMargin, I reset each page's Paper so its imageable area covers the whole sheet. IOException and PrintException both become ExpException, and the stream is closed in a finally block. I return the file name in a Vector to match how the other exports report their files.

For the test, I export result() to a temp file with a default PSParameter and read it back using the existing assertPrinted helper. I expect four pages, two group pages plus a chart page and a table page, from a single copy. I also update the class comment so it covers export as well as printing.